The MDA delegate layer exposes no way to work with inheritance between classifiers. A model-transformation job cannot ask a class which classifier it generalizes, cannot add a generalization without risking duplicates, and cannot list a classifier's ancestors or descendants. It also cannot record or look up the fact that a class realizes an interface. Jobs that build class hierarchies, such as making several classes extend a common base or implement an interface, need find, create and find-or-create operations for both relationships, plus ancestor and descendant queries. Repeating a create must return the existing relationship and not add a second one.

At present MdaClassifier supports finding nested classifiers, attributes and operations, and the existing tests in ModelJobsTest check those paths along with parameter identity. Nothing lets a job relate one classifier to another by generalization or realization, so any transformation that builds a hierarchy has to work around the delegate layer. I want two small families of operations on the classifier. One is a find and a create for generalizations, and one is a find and a create for realizations. Both take an MdaOption, and both return a delegate for the relationship so the caller can read its ID and target.

The approach follows the pattern the code already uses. Lookups take MdaOption.NONE, RECURSE or CREATE_IF_MISSING, so findGeneralizationTo and findRealizationTo should accept CREATE_IF_MISSING and return null otherwise when nothing matches. The create methods should be idempotent. If a relationship to the same target already exists, they return that element. This matters because jobs are rerun over the same model, and a duplicate generalization edge would corrupt the ancestor walk and confuse anything that serializes the model. I also want the accessors getMdaGeneralizations and getMdaRealizations, plus getAncestors and getDescendants, to return MdaNamedModelElement-compatible arrays so the existing names helper can format them.

Ordering and scope are the subtle points. The ancestor walk should be breadth-first from the nearest parent, so C's ancestors come out as B then A. Descendants span packages: C and D live in the nested package q, yet A's descendants must still include them. That probably means scanning the whole model for generalizations that target the classifier, not only its owning package. The expected order B, C, D suggests breadth-first order, with siblings in model order. Direction also matters. A generalization from B to A must not be found when asking A for a generalization to B. Cycles are not expected, but the ancestor traversal should track visited elements so that a malformed model cannot loop forever. The realization delegate needs a getTargetElement that resolves to the interface.

The new delegate classes MdaGeneralization and MdaRealization have to be added, and the classifier delegate implementations need the new methods. The test should pin several things down. Repeated create and find calls return the same ID. The reverse direction yields null. Only one generalization is stored after a duplicate create. Ancestor and descendant lists match the expected order, including cross-package descendants, and a root's ancestors are empty. For realization, find without CREATE_IF_MISSING returns null, find with it creates the realization, a later create returns that same one, the target's name is I, and exactly one realization exists.